The video-click handlers keep a running click count on the outer activity to decide when a launch goes behind the progress dialog: every third click waits 1500 ms, the rest open the viewer at once. That counter is named `languageIndex`, which has nothing to do with languages. Anyone reading the code is misled about what it holds. The long chain that copies video fields into the intent is also cluttered with casts that add nothing. Please give the counter a name that says what it counts and tidy the chain, without changing behaviour.

In this handler the click runnable reads `owner.outer.languageIndex`. When it is a multiple of three, it shows the progress dialog and posts `DelayedVideoLaunchF` after 1500 ms. Otherwise it sets the category, builds an intent for `ViewActivity`, fills it through the nested `Utils.putExtraValue…` helpers, and starts the activity. On both paths it then increments the field and writes it through `preferences.edit().putInt(...).apply()`. The comments already call this value "the count", so only the name disagrees with its use. Nothing about language selection happens here.

I want to rename the field to `clickCount`. I also want to drop the `(VideoResponse.VideoInfo)` cast in front of each `getVideos().get(index)` in the chain. That element type is probably what the list already yields, so the cast only lengthens an expression that is already hard to read. I keep the `(VideoResponse)` casts on the helper results, because those helpers appear to hand back the response untyped. I'm not restructuring the chain into a loop or a single fetch of the item. That would change how often the body is read and widen a tidy-up into a behavioural edit. Renaming also seems better than adding a second, well-named counter beside the old one. Two fields tracking one quantity would drift.

The field lives on the outer activity, and the sibling handlers read and bump the same field: `DelayedVideoLaunchD`'s caller, the `DelayedVideoLaunchE` caller and `VideoResponseHandlerB`. They all need the same rename in the same step, or the build breaks. The remaining handlers and the field's declaration still need a search. The stored value is written with a `null` key, and renaming the Java field does not touch what is persisted, so existing saved counts load as before. Whether that `null` key is intended still needs a separate look. I leave it alone here so this stays a pure rename and cleanup.

A test should pin the launch pattern and confirm nothing moved. Start the count at 0 and click four times. Expect delayed, direct, direct, delayed. Check that the counter rises by one on both paths and that the value handed to `putInt` matches it after each click. On a direct launch, the intent should carry the same extras as before: the video URL, download, liked, thumb URL, ID, title, view, category and tag.